The query dialog view and its test still cast the results of findViewById to RecyclerView, EditText and ImageButton. With the generic findViewById in newer Android SDKs these casts are redundant, and lint and the IDE flag them. The code should read cleanly without the redundant casts and behave exactly as it does now.

Right now QueryDialogView casts every lookup explicitly: the query_recycler lookup to RecyclerView, and, in the row view holder, the text field to EditText and remove_button to ImageButton. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing except warnings. Dropping them leaves the behaviour the same. The inferred cast still happens, and a mismatch between the layout and the field type still fails at runtime just as before. I only touch lookups whose result goes straight into a typed field. I don't restructure anything or switch to view binding, because that would be a much larger change than removing warnings.

The same redundant cast sits in CameraActivityTest, where the recycler is looked up on the latest ShadowDialog. Dialog.findViewById is probably generic on this SDK too, so I remove that cast as well. No new tests are needed. The existing tests that look up the recycler and its rows should keep passing unchanged, which confirms that the views are still found with the right types.